The forgot-password auth code error handler crashes with a NullPointerException when it receives a throwable that has no message and is not a bad-request ASDKException. Such errors should be handled like any other non-close error, not take down the flow.

The handler first checks for an ASDKException whose code matches BAD_REQUEST and posts its message to viewModel.errorMessage. Otherwise it calls throwable.getMessage().equalsIgnoreCase against the USER_CLOSED_UI description to decide whether to report the error. getMessage() can return null, for example for many runtime exceptions, and then this comparison throws inside the consumer. Because it is the first operand of the OR, the SDKIOException check and the isWebFlowToolbarCloseIconClicked flag never get a chance.

The fix is a null guard inside the same condition. I treat a null message as "not a user-closed-UI error", which is right: a message-less throwable cannot be the user-closed signal, so it should reach the same branch as other errors. I prefer this to swapping in an empty string or reordering the checks because it keeps the existing meaning for non-null messages.

A test should pass a plain exception with a null message and check that the error branch runs without throwing. A second test should confirm that a throwable carrying the USER_CLOSED_UI description, with neither the SDKIOException nor the close-icon case true, still skips that branch.